Our Compose screens tag their composables for Datadog by calling `instrumentedDatadog` on `Modifier`. That is the wrong entry point to call by hand from app code. The library's public modifier for this is `Modifier.datadog` in `com.datadog.android.compose`. Every screen, preview and helper that tags views today should switch to that public modifier. The tag names, the true/false flags and the order in which modifiers are chained must stay exactly as they are, so the data Datadog collects from the app does not change.

In this file, `GiftCardOrderPaymentDetails` and its preview tag every node with `Modifier.instrumentedDatadog(name, flag)`. That covers the outer Column, both Rows, both Texts, the Badge and the Icon, plus the preview's Column and the two `GiftCardOrderPaymentDetails` instances in the preview. The flag is `false` everywhere except the warning Icon, which passes `true`. The outer Column builds its modifier as the tracking modifier followed by `.then(modifier)`. A comment explains the reason: the caller's padding and size still apply on top of the tag. The Icon chains the tag first, then `size(16.sp.toDp())` and `padding(top = 2.dp)`.

The issue is the function we call. `instrumentedDatadog` is probably the hook the SDK reserves for its own instrumentation, not something app code should call directly. `Modifier.datadog` from the same package is the supported modifier for tagging a composable by hand. Code that depends on the instrumentation hook is likely to break or behave unexpectedly as the SDK changes, so I want every call site on the public name.

I considered a project-level wrapper or a typealias that keeps `instrumentedDatadog` and forwards to `datadog`. That would keep the old name alive and hide which API we really use. A plain rename of the import and each call is easier to read and leaves nothing in between. I'm also not going to merge the tag into the caller's modifier differently, or move it after `.then(modifier)`. Keeping the tracking modifier first preserves the layout behaviour the existing comment describes.

I have to keep the arguments identical. Here every call passes a name string and a Boolean positionally. Other call sites pass only a name, for example `datadog("Text")` and `datadog("QuameraClubBannerLayout")`. So the new function needs a default for its second parameter, and I still need to confirm in the SDK signature that it has one. One call site uses the named argument `name = "CategoryItem"`, so the first parameter of `datadog` must also be called `name`. I'll check that too, or that call will fail to compile. I also need to confirm that the Boolean means the same thing in both functions, because the Icon and Image calls pass `true` and that value has to keep its meaning.

The same rename runs through many files. These include the club enrollment banner, the gift cards list and its preview, the infinite categories row fragment, the inspiration-photo composables, the policies listing and the login banner lambda. Some are formatted oddly, such as the backtick-named `lambda-1` holder, and some split arguments across lines. In each file I replace the import line and every call, and leave the rest alone. Afterwards I'll search the whole project for any leftover `instrumentedDatadog` reference, including code not touched here, so no file is left importing the old symbol.

For verification, the build compiling is the main check, since any missed call site or mismatched parameter name will surface there. Beyond that, a UI test or screenshot test of `GiftCardOrderPaymentDetails` should confirm the layout is unchanged. It should cover caller padding still applying to the outer Column and the Icon keeping its 16 sp size and 2 dp top offset. If there is a test that reads the Datadog semantics tags, it should confirm that names such as "Column", "Row", "Text", "Badge" and "Icon" still come out with the same flags.